Environment switching in the base business layer no longer lines up with the rest of the app. The configuration class refers to the ad, Xunfei and service-URL classes under names that don't match what those modules now provide, so it fails to build. The audio recorder's upload also seems to read a fixed URL instead of the value the environment switch sets. I want Release, Beta and Alpha to keep their current behaviour: the same OCR, audio, log, AdHub, Xunfei and qhzx targets as today. Audio uploads should follow whichever environment is active.

Today the environment setup calls configureRelease, configureBeta or configureAlpha. Each one assigns static fields on ApplicationPreference, and Release and Beta also write the OCR and audio endpoints onto ServiceUrls. It then calls AdHubConfig and XunfeiAdConfig to choose their servers and QhzxConfig for qhzx. Release picks the online AdHub server and resets the Xunfei base URL. Beta uses the AdHub test server and the Xunfei release server. Alpha uses the AdHub local server and the Xunfei test server. Alpha never touches ocrDealUrl or audioUploadUrl, and the existing comment says so.

The break is in the names. The endpoint holder is ApiEndpoints, which the audio recorder executor already imports. The AdHub and Xunfei entry points are AdHubController and XunfeiAdvert. The old names probably no longer resolve, so this file is the part still pointing at them. I still need to confirm that AdHubController has useOnlineServer, useTestServer and useLocalServer as static methods. XunfeiAdvert needs resetBaseUrl, useReleaseServer and useTestServer. ApiEndpoints needs writable static ocrDealUrl and audioUploadUrl fields.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file as it is, but it leaves two names for the same thing and hides which one is real. Updating the references directly is smaller and clearer. The calls, their order, and every URL string stay exactly as they are now. This is only a re-pointing. Keeping the same method per environment is what stops the behaviour from drifting.

The audio recorder is the other consumer. It passes ApiEndpoints.AUDIO_UPLOAD_URL to requestAsyncWithFiles. That looks like a fixed constant, so environment switching probably never reached audio uploads. I'll point it at ApiEndpoints.audioUploadUrl, the field this configuration writes. The same executor's permission request now passes the permission inside a String array, which probably matches a varargs or array signature on the permission helper; that needs a look. Other callers of the old class names also need checking.

One edge case stays as it is. Under Alpha, ocrDealUrl and audioUploadUrl keep whatever value they already had. That is the class default unless Release or Beta ran earlier in the process. Since the audio recorder now reads the mutable field, that inherited value is exactly what Alpha uploads will hit. I'll leave the comment in place so this stays visible.

A test should select each environment and then assert the values. For Release and Beta, ApiEndpoints.ocrDealUrl and audioUploadUrl should equal the strings each branch assigns. For Alpha, those two fields should be left unchanged. In every environment the AdHub and Xunfei server selections should match the current mapping, and the audio upload request should use the configured field.